The view holder used by NewsAdapter for the "my post" list rows is called NewsViewHolder2. That name says nothing about what it holds and reads like a leftover copy. It should carry a name that matches the my-post row layout, so the adapters are easier to follow.

NewsAdapter.getView inflates R.layout.listitem_my_post and fills a holder with title, content and time TextViews. The holder class behind it is NewsViewHolder2. The numeric suffix gives no hint that it backs the my-post row. The same problem shows up in TeacherAdapter, where CollectItemHolder has titleView and timeView fields that actually hold a teacher's name and intro, and FollowResponseHandler2 is handed to the "follow_cancel" request. I'm renaming these together. For this file that means the holder class becomes MyPostViewHolder, named after the layout it serves, and both the construction and the getTag cast in getView switch to the new name.

Behavior must not change. The fields, the view IDs and the recycling path stay as they are. The class is package-private, so any other place that still uses the old name probably sits in the same package and needs a check. There is nothing new to test. The project compiling, and the my-post list rendering and recycling as before, is enough.